The packet iterator selects the progression order with a switch over the bare integers 0 to 4. Each case has a comment that spells out the order name, such as LRCP. Other decoder code (the COD parser, the packet decoder and the code-block decoder) also checks progression orders, Scod bits, code-block style bits and quantization styles against raw numbers. A reader has to hold these values in mind. Nothing ties them to the codestream definitions, so a mismatch between modules would go unnoticed. The progression switch should use the named codestream values, and its behaviour should stay exactly the same.

Today the switch on prg in the packet iterator has cases 0, 1, 2, 3 and 4. Each has a comment naming the order: LRCP, RLCP, RPCL, PCRL, CPRL. The loop nesting under each case is correct, so what needs fixing is readability and keeping the files consistent. The reader already rejects any progression value above 4, and I am moving that check onto the same named constants. The parser and the iterator should then agree by name and not by matching two magic numbers.

I will reference the progression constants from the codestream Markers class. I won't keep a separate enum or local constants in tier2. Java switch labels have to be compile-time constants, so Markers.LRCP through Markers.CPRL must be static final int primitives, not enum values or computed fields. Their values must also equal 0 through 4, or the mapping changes without any error. The comments stay, minus the redundant name prefix. The loop bodies, including the minStep early returns for RPCL, PCRL and CPRL, are left as they are. In the other files the same approach covers the CSTY, CBLK and QNT bits. The reader's range check becomes prog > Markers.CPRL, which only works if CPRL is the highest value.

No new behaviour needs testing. The existing packet-order tests for all five progressions should still pass and produce identical packet sequences. A small check could also pin the order constants to 0 through 4, so a future change to Markers can't silently reorder packets.